The search results list can break when its data grows after the adapter is attached: rows past the original count may crash, or reused rows may show the wrong entry. The list should take longer result sets and always display the correct data for every row.

Right now getItemViewType returns the row index, and getViewTypeCount gives one type per row, falling back to the default when the list is empty. ListView reads the type count only once, when the adapter is set. If the results later grow, a row index can reach or pass that stored count. ListView requires every type to be below it, so the view recycling breaks. The one-type-per-row idea also hid any getView that binds data only on first inflate.

Returning getCount() from the count cannot fix this, since it is read only once. Resetting the adapter on each update would also work, but it is heavier. I'll have every row return type 0. I still need to check that getView binds data on every call, not only when it inflates, the way LeadDetailsAdapter now does. A test should grow the list after it is attached, lay it out, and check that the first and last rows show the new values.